The auto-add to Up Next settings screen opens with only its title and nothing below it. Users cannot choose how many episodes auto-add may put into Up Next, or what should happen once that limit is reached. Other settings screens are being filled in the same way. This one needs both choices back, shown as selectable rows with readable labels and wired to the stored preferences.

Right now AutoAddSettingsFragment.onCreateView just returns settingsComposeView with the auto-add title, so the screen is empty even though the fragment already holds an AutoAddSettingsViewModel. I'm filling in the compose content the way the sibling screens (auto archive, media actions, advanced) are being done. I'll call viewModel.onShown() first, then render two OptionsSettingRow entries. One binds viewModel.limit to setLimit. The other binds viewModel.limitBehaviour to setLimitBehaviour using AutoAddToUpNextLimitBehaviorType's StopAdding and OnlyAddTop. I'm relying on the view model exposing those members, and that still needs checking.

For the limit, I'll keep the allowed values in a private companion list of Longs: 10, 20, 50, 100, 200, 500. Each value is its own label via toString(), which avoids string resources that only spell out numbers. The behaviour row uses the shared labelled helper with localized strings, as the archive screen does, so the options stay consistent. One edge case is a stored limit outside the list. I need to check how OptionsSettingRow shows a current value that isn't among its options. A test should confirm that picking a limit or a behaviour calls the matching setter, that the rows show the stored values, and that onShown fires when the view is created.